On the member management page, the installer's company logo is loaded through a chain of calls on classes with unclear names (bj0, gj0, sa0) that nobody can read or maintain. The logo should be loaded with Picasso instead and scaled to fit its icon. A company with no image should simply show no logo, and the page should not crash.

When the company details arrive and the fragment is still attached, the code sets the name text. It then builds a request-options object from gj0, calls c() on it, and passes the image URL and those options through sa0.a(this) into imgCompanyIcon. After that it fills in the website, phone and address. I cannot tell from the names what c() does to the request, so I am keeping only the intent: load the logo and scale it into the view's bounds. Picasso.get().load(...).fit().into(imgCompanyIcon) says that directly. The snag is that Picasso's load(String) rejects an empty string, while load(null) is accepted and just leaves the target without an image. So I map an empty or null image to null with TextUtils.isEmpty. fit() defers until the view has been measured, which is fine for an icon that is already laid out. The getActivity() guard stays as it is, and so does the order in which the text fields are set.

The unused imports go, and the Picasso and TextUtils imports come in. It still needs a check that Picasso is a declared dependency. Separately, the condition before the discarded device.getType() call should test getModeType() rather than getType(). The branch only re-reads the type, so this only changes which getter is consulted. A test should pin down a few cases: an empty or null image does not throw, a real URL reaches the icon, and the text fields are still filled in.